The application class's members injector declares that it implements the member-injection interface for App, but it cannot inject anything. It only offers static per-field setters and keeps no dependencies, so the dependency wiring cannot create one and call it. As a result, App's fields are never populated at startup: the ad controller, time provider, launcher, screen-lock hook, sound catalog, worker factory, premium prefs, timer settings and time formatter. The injector should be constructible from a provider for each of these nine dependencies, and its injectMembers should fill every field on a given App.

Right now the class has only static helpers, such as injectTimeFormatter, each of which assigns one field on App. It is declared as implementing MembersInjector<App>, but it has no instance state and no injectMembers body. So the component has nothing to construct and pass an App to, and the interface contract is probably not satisfied at all. The wiring factory that is being added imports AppMembersInjector and will presumably build one. That cannot work until the class carries its own dependencies.

I'll give it one final javax.inject.Provider field per dependency and a constructor that takes them all. injectMembers will then call get() on each provider and pass the result to the existing static helper. I use the fully qualified Provider type, which keeps the import list untouched. I store providers rather than plain instances because it follows the member-injector convention and lets the component decide scoping. A singleton binding yields the same object each time, and an unscoped one yields a fresh object per injection. The same shape is going onto ViewMembersInjector, MainActivityMembersInjector and TimerPresenter_MembersInjector2, so the injectors stay consistent.

Some pairings look odd, and I'll keep them as the helpers already expect. A provider typed AppLauncher feeds injectSubscriptionManager, one typed ScreenLockActivityHook feeds injectAppSessionObserver, the PremiumPrefs provider feeds injectPremiumPrefs, and the DaggerAwareWorkerFactory provider feeds injectWorkerFactory. Why those names differ from the types is unclear, and renaming is out of scope. The constructor's parameter order is a contract with whoever constructs the injector. I still need to check that the new factory passes providers in the same order: ad manager, time provider, launcher, screen-lock hook, sounds, worker factory, prefs, settings, formatter. Types differ so most mix-ups won't compile, but that check is worth doing anyway. I won't add null checks, since the component always supplies every provider.

A test should build the injector from nine stub providers and call injectMembers on an App instance. Creating that instance probably needs a Robolectric-style environment. The test should assert that each field holds exactly the object its provider returned and that each provider's get() runs once per call. A second call with providers returning new objects should show the fields being refreshed.